The filter classes over consumed movies store their captured User in a public field whose name starts with a dollar sign. That is unusual for Java and awkward to read or reference. The field should have a plain, conventional name, with no change in filtering behaviour.

RecentConsumedFilter takes a User in its constructor and keeps it in the public final field $user. Its invoke copies that into a local named user before building the timestamp chain and the SeriesSourceFunction stream. The dollar prefix is the only problem here. Its origin is unclear, and it clashes with normal Java naming. I'm renaming the field to user, along with the matching fields in ConsumedWithinWindowFilter, ConsumedEntityTimeMapper, UserTimezoneSelector, UserConsumedTimeMapper, TvSeriesScheduleFunction and SeriesSourceFunction's source observable, so they all read alike.

There is one catch in invoke. The local variable is also called user, so a plain initializer would read the local itself instead of the field, and that won't compile. The read has to be this.user. I'd rather qualify it than rename the local, because the rest of the method already uses the local name. The field is public, so any other code that reads $user still needs a look and an update. A test should check that invoke still passes the user given to the constructor through the chain and produces the same Boolean results as before.